BaseActivity sets up its behind view, sliding menu, shadow, offsets and alarm check using raw integer resource IDs. These numbers say nothing about what they point to, and they break when resources are added or regenerated. The resources should be referenced by name through the generated R class, so the code stays readable and continues to resolve correctly.

Right now onCreate passes bare integers to setBehindContentView, setMenu, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes and setSecondaryBehindOffsetRes, and to getResources().getBoolean for the alarm check. Those values only match whatever R assigned in one particular build. Any change to the resource set can shift them, and the calls would then quietly load the wrong layout, dimension or drawable with no compile error. I'm replacing each literal with its symbolic reference: R.layout.menu_behind, R.layout.menu_left, R.dimen.shadow_width, R.drawable.defaultshadow, R.dimen.menu_offset (used for both offsets, since the same literal appears twice), and R.bool.time_tip for the alarm gate. The logic and the fade and touch settings stay as they are.

The same kind of literals show up in other classes, such as the click listener that swaps clist_del_btn and clist_add_btn, so I'm converting those too. Each named resource, along with R's package import, still needs checking so everything compiles. A smoke test should confirm the sliding menu inflates with the correct layout and offset, and that the alarm branch still follows time_tip.